The binding class for the comment report screen still has an `idIncludeTitle` field and constructor parameter. Like several other binding classes, it carries view fields the screen never uses. This clutters the API and forces every caller to pass a throwaway argument. Remove the dead field.

`ActivityCommentReportBinding` declares a `@NonNull` `android.view.View idIncludeTitle` next to `rvReportMsg`. The constructor takes it as a trailing parameter before `rvReportMsg` and assigns it to the field. Nothing in this class reads it. The title area seems to be handled elsewhere, so the field looks like a leftover. The same pattern shows up in other bindings, such as `titlebar`, `titleBar`, `group` and `module`, so I'm cleaning these up together rather than adding more workarounds.

I'll drop the field, its assignment, and the constructor parameter, keeping `rvReportMsg` as the last argument. Because the parameter list shrinks, every caller of this constructor, probably a generated `Impl` subclass, has to stop passing that argument. I still need to check whether anything reads `binding.idIncludeTitle` before removing it. The best check is a compile of the module, plus opening the report screen to confirm it still inflates and `rvReportMsg` binds correctly.